The view binding for the lesson loading screen, and for other screens, calls Utils.b, a helper name whose meaning is unclear. Each binding should go through the ButterKnife helper that is named for what it does. That makes the code readable and keeps it consistent with the rest of the project's bindings.

Right now the LessonLoadingActivity_ViewBinding constructor fills four fields with Utils.b, passing the source view, a numeric resource id, a "field '…'" description and the expected class. The four fields are speedView, lesson_package_size, lesson_test_reload and lessonLoadingZip. From the argument shape, b looks like the required-view-plus-cast lookup. In ButterKnife's butterknife.internal.Utils that lookup is findRequiredViewAsType. The same single-letter calls show up in other binding classes, such as MineShareActivity, ExamActivity and SMSCodeLoginActivity, so I'm renaming them all together. ExamActivity also uses Utils.a on an already-found view, and that one maps to castView.

In this file I only swap the method name. The ids stay the same raw integers and are not switched to R.id constants. The description strings and the classes stay the same too. Nothing should change at runtime. The thing to watch is compilation: every file that still calls b or a has to move to the new names. Probably the best check is a build, plus launching the screen to confirm the four views bind without a cast or missing-view error.